The short-video app's activities, starting with the splash screen, still get their resource IDs from the hand-maintained `AppResources` holder classes (`Layout2`, `IdRes`, `Drawable2`, `Color2`, `Anim`). They also import `LoginChecker` from the old `core.common.helper` package. Both go against where the project is heading. The activities should use the app module's generated `R` class directly and the consolidated `core.common.login.LoginChecker`. There should be no change in behavior: same layouts, views, skip-button styling and splash transitions. This removes an indirection layer that drifts out of sync with the real resources.

SplashShowActivity inflates its layout, finds the splash view, and styles the skip button through `AppResources` nested classes. That means `AppResources.Layout2.fx3_splash_ad_layout`, `AppResources.IdRes.splash_view`, `AppResources.Drawable2.fx_bg_btn_skip` and `AppResources.Color2.dk_white`. It applies the `fx_splash_in`/`fx_splash_out` animations through `AppResources.Anim` in both `finish()` and `onContentReady()`. It also imports `LoginChecker` from `com.zaltatro.fanxing.core.common.helper`. The wider effort across AudioChoiceActivity, SVMainLoginActivity and CoverEditActivity moves everything to `com.zaltatro.shortvideoapp.R` and to `com.zaltatro.fanxing.core.common.login.LoginChecker`. So this file has to follow, or it breaks once the old package and the holder classes go away.

I'm mapping each reference to its `R` equivalent by resource type. Layout2 becomes `R.layout`, IdRes becomes `R.id`, Drawable2 becomes `R.drawable`, Color2 becomes `R.color`, and Anim becomes `R.anim`. The resource names stay the same. I could keep `AppResources` as a thin alias over `R`, but that keeps the duplication the effort is trying to remove. Referencing `R` directly also lets the build tooling catch missing resources. This activity already extends `com.zaltatro.shortvideoapp.common.BaseUIActivity`, so unlike some of its siblings it doesn't need a base-class import change. `EventBus`, `NotchUtils`, `DisplayUtils` and the rest stay as they are.

One edge case is whether every name in `AppResources` really has a same-named entry in the app module's resources. `fx_bg_btn_skip`, `dk_white`, `fx3_splash_ad_layout`, `splash_view` and the two splash animations probably live in this module or in a dependency merged into `R`. I still need to check that they resolve. In a library module the `R` fields are not final, but nothing here uses them in a switch, so that doesn't matter. I'll keep the existing comments about `COMPLEX_UNIT_PX` and the finish transition, since the behavior they describe doesn't change. I'm leaving the skip button's 42dp size and 14dp text alone.

Other activities need the same treatment. Some also need base-class, `UserInfoManager` package and `isLogin()` adjustments, and those are handled in their own files. After all callers move over, I should check whether `AppResources` and the old `helper.LoginChecker` still have any users. A test should confirm that the splash activity inflates and finds `splash_view` without errors. It should also confirm that the skip button gets the expected background and white text color, and that the splash in/out transition is still applied on finish. The main guard is a full compile of the module.